The text-button labels and confirmation titles refer to font weights through an unclear helper type and its cryptic `b`/`f` members. Nobody reading them can tell which weight is meant. They should use the standard Compose `FontWeight` constants by name, so the weights are readable and the rendering stays bold.

Right now `ViewAllTextButton` stores `C0.m_2.b` in a local `fontWeight` that is never read. It then passes `C0.m_2.f` straight into `F.g7.Text__4IGK_g` for the "सभी देखें" label. The comment in VideoClassHint already calls the passed weight bold. I read `f` as Bold and `b` as Light, and I'll confirm that against the type's definition before swapping. I am switching to fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` and `.Light` rather than adding an import or aliasing `C0.m_2`. That keeps each call site self-explanatory and the edit mechanical. The dead local stays in place with the matching type, and the color, text, and the `196614`/`131034` flags stay unchanged.

The same pattern repeats across many label lambdas: logout, delete and remove confirmations, assign course, video class hint, and button labels. Each needs the identical swap, and further files probably do too. A test should confirm the label text still renders with Bold weight and the expected color.